The pickle jar code in the maid cooking integration is full of bare numbers. A literal 4 stands for two different things: how many slots the jar has, and how many of each ingredient one fermentation needs. A literal 16 is the output cap per cycle, and block updates pass a raw 3 as the flag. Changing the jar's size or recipe rules means hunting down every 4, and it is easy to change the wrong one. I want each of these values named once, in a place the jar, its recipe and the maid logic all read from. Behaviour must not change.

Today the capability class treats the pickle jar as fixed at four. When it builds the ingredient list for a recipe node, it adds each ingredient four times. It extracts four of an ingredient from the maid's inventory at a time. It loops over slots 0 to 3 in getExistedInputs, extractResult, clearAll, hasAllInputs and the insert helper. hasAllInputs also rejects any slot holding fewer than four items. The cycle count uses Math.min(resultCount * 4, 16), and closeAndStart resets the lid flags with setBlock(..., 3).

The problem is that the same literal carries two meanings. Some of the 4s are the per-ingredient count a fermentation consumes. Others are the jar's slot count. They happen to be equal now, but a reader cannot tell which is which. PickleJarRecipe also checks stack.getCount() != 4 on its own, so the rule "exactly four of each" lives in at least two files that could drift apart.

I will put the constants on PickleJarBlockEntity, because it owns the inventory and the fermenting logic, and the capability already depends on it. The slot count and the per-ingredient count get separate names, and the 16 cap gets its own name. Every loop over be.inventory uses the slot count. The ingredient duplication, the InvUtil.extractFull amount, the count threshold in hasAllInputs and the multiplier in the cycle math use the input count. The cap in Math.min becomes the max-output constant. I considered using inventory.getSlots() for the loops, since that reads the size straight from the handler. But the recipe and the cost calculation have no handler instance, so a static constant is the one source everything can share. The raw 3 becomes Block.UPDATE_ALL, which is the vanilla name for neighbour updates plus a client sync. That also means importing Block here. I will make the same swap in the block entity's own setBlock calls and in the other blocks that pass 3. The freezer's 35 becomes UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS, and the render test's 0xF000F0 becomes LightTexture.FULL_BRIGHT.

The care point is picking the right constant at each site, not the mechanics. The cycle math must multiply by the per-ingredient count, not the slot count, because output scales with how many items each slot holds. The loops must use the slot count, because the jar can hold more slots than a recipe has ingredients. The slot constant also has to match the size the ItemStackHandler is built with, or the loops would run past the end or miss slots. I should check that where the inventory is constructed. Whether finishFermenting really caps output at 16 also needs a look, so the named cap describes the real limit and not just a guess inside the cost estimate. All values stay the same, so behaviour should be identical.

Some comments still say "4" in prose, such as "all 4 slots were tried" and the recipe's "exactly 4 items". They stay accurate for now, though they could fall out of date if the constants ever change.

Tests should pin down that nothing moved. Cost for a result count of 2 with 20 wanted should still give three cycles, and a result count of 5 should hit the cap. hasAllInputs should still reject a slot holding three items, and recipe matching should still reject any stack that is not exactly the input count. A check that the slot constant equals the number of slots in the jar's inventory would catch the two drifting apart. The render test's open and closed states should render exactly as before.